The multi-select contact picker is launched and answered under different, overlapping code names: request code, "selected", "add", "from address book". This compose screen must keep receiving picked contacts once the picker settles on one shared set of codes, so callers stop drifting apart.

The add-recipient button here starts MutilSelectPeopleActivity for a result using its REQUEST_CODE. onActivityResult only handles the reply when both requestCode and resultCode equal that same constant. It then appends each selected "name<number>" entry to the box. Other callers use CODE_SELECTED, CODE_ADD and FROM_ADDRESSBOOK for the same picker, and these are being folded into one multi-select code and one address-book code. This screen needs to use the multi-select code in both places: the launch and the check. If only one side changes, the reply is silently ignored.

The comment above the check still names REQUEST_CODE, so it is now stale. I need to look at how the picker sets its result code, because it must match exactly. Otherwise the "data" extra never gets read. A test should start with "a<1>" in the box, pick the contact "b<2>", and confirm the box ends up as "a<1>,b<2>,".